In time zones behind UTC, such as New York, the document's execution date picker opens one day after the date already in the field. Confirming it unchanged moves the saved execution date forward by a day. Reopening and confirming the picker should keep the chosen day in every zone.

getTimeForSelection starts from MaterialDatePicker.todayInUtcMilliseconds(), which is UTC midnight. It loads that value into a Calendar in the default zone and then overwrites year, month and day from the argument. Behind UTC, UTC midnight falls on the previous evening in local time. So the calendar keeps that evening hour on the chosen local date, and that instant is already the next day in UTC. The picker reads selections as UTC days, so it opens one day late, and confirming saves that later day. Ahead of UTC, the local hour lands on the same UTC day, which is probably why the bug hides there.

My fix is to build selectedCalendar in the UTC zone. Then setting the date from the argument gives midnight UTC of that day. The argument is still read in its own zone, which is what I want. I also need TimeZone imported. The code that turns the picker's result back into the field's date still needs a look to make sure it reads UTC too. The test should run with the default zone set to America/New_York. It picks tomorrow, confirms, reopens and confirms unchanged, then checks that the saved execution date is still that day. Because the default zone is global, the test must restore it afterwards.